CyneRenFragment's wiring runs through shared integer-keyed dispatchers. Its scroll listener, its toast callback and its list-action observer are built from numbered cases in central classes (SwitchSupplier 9, TaggedAction 10, ViewEventObserver 5). You cannot tell from the fragment what happens when an event arrives, and the central ViewEventObserver has to import and cast to the fragment. I want the fragment to build its own listener and toast presenter and handle its own list actions, with no change in behavior. The shared dispatcher should no longer depend on this fragment.

Today scrollListener is lazy(SwitchSupplier(9, this)) and resultCallback is lazy(TaggedAction(10, this)). The fragment already casts resultCallback.value to ToastPresenter when it shows a toast, so building a ToastPresenter from requireContext() and the fragment inside a plain lazy block makes the type explicit. For the scroll listener I build a ScrollListener with the fragment. I still need to check that kind 9 really produced that. The viewActions observer is ViewEventObserver(5, this). Its kind-5 branch reads the event's content without marking it handled and passes it to handleEffect as BaseState when it is non-null.

I move that branch into a private onListAction method and observe with a lambda that calls it. I keep the semantics exactly as they are: the content is peeked, not consumed, so the same event is delivered again whenever the observer is re-attached, for example after a configuration change. I record in the KDoc that handleEffect has to tolerate repeats. Changing to getContentIfNotHandled would be a separate behavioral decision and does not belong in a pure move. The old branch cast to Event<*> and I cast to ConsumableEvent<*>. I need to confirm these are the same type, or that content behaves identically on both.

Alongside this, the kind-5 case leaves ViewEventObserver, together with its CyneRenFragment import, and a marker comment points to the fragment. The fragment drops its TaggedAction, ViewEventObserver and SwitchSupplier imports. I still need to check whether anything else uses SwitchSupplier 9 or TaggedAction 10 before pruning those cases. A test should pin down two things. A delivered action reaches handleEffect, and a re-delivered action after re-attachment does so again. A null action, or an event with null content, calls nothing.